The VOD category fragment calls its framework and stream APIs through short, unclear method names such as e0(), C1(), g(), m0(), l(), k() and O0(). The same letter often means different things: g() refreshes the adapter in one place and ends a fragment transaction or filters the event stream in another. The code is very hard to read, review or change safely. The file should use the ordinary, descriptive Fragment, RecyclerView and Rx method names, matching its sibling VOD fragments, while behaving exactly as it does now.

Right now setupRecycler builds the category adapter and a WrapLinearLayoutManager from e0(), then calls C1(false) on the layout manager. Every handler that changes an isSelected or isFocused flag follows it with categoryAdapter.g(). Fragment work is chained as m0().l().k(this).g() to remove this fragment, and as m0().l().l(id, fragment, tag).g() to show the video list. The category response returns early when O0() is false. Each EventBus subscription in onCreateView is written as x(getLoadingState()).g(filter).s(handler).

The problem is readability, not logic. From the call sites I can tell what each name does. e0 supplies a context. C1 toggles auto-measure. g on the adapter is a full data refresh. m0 returns the parent fragment manager. l() with no arguments begins a transaction, while l with three arguments replaces into a container. k removes a fragment. g at the end of a chain commits. O0 asks whether the fragment is added. On the stream, x, g and s are takeUntil, filter and subscribe. So g carries three meanings and l carries two, which is the trap. I will spell out requireContext, setAutoMeasureEnabled, notifyDataSetChanged, getParentFragmentManager, beginTransaction, remove, replace, commit, isAdded, takeUntil, filter and subscribe.

I am choosing direct calls to the real APIs over small helpers such as a removeSelf or refresh method. The sibling fragments get the same treatment, so they stay consistent with this one, and helpers would only add another layer of naming to learn. I also keep Objects.requireNonNull around the fragment manager. It is probably redundant now, since getParentFragmentManager throws rather than returns null, but removing it is a separate cleanup and keeping it leaves the chains shaped the same.

Behaviour has to stay the same. The transactions still use commit, not commitNow, and the replace still avoids the back stack, as the Korean comment says. The isAdded guard in the response stays ahead of any write to categories. Existing assumptions stay as they are and I should not quietly paper over them. categories.get(0) needs result.data to have at least one entry. evt.first is used directly as an index. The focus handler maps -1 to selectedIndex, or to 0 when nothing is selected yet. The presenter request still comes after setupRecycler, because the response writes through categoryAdapter.

One rename reaches beyond this file: responseVodCategory becomes onVodCategory. Since it carries @Override, the view interface that VodCategoryPresenter talks to has to declare the new name, and the presenter has to call it. Otherwise the build breaks, or the callback silently stops arriving if some other path exists. That still needs a look, along with any other implementers of that interface. The sibling fragments (VodUpLibraryFragment, WatchLaterVodFragment, VodHomeFragment) get the same mechanical renaming: getString, addOnScrollListener, findLastVisibleItemPosition and the like. I should also check the files I am not touching for leftover short names.

For tests, compiling is the first check, because a wrong mapping will usually surface as a type error. Beyond that, a test should pin down several behaviours. A category response marks the first category selected and replaces the video-list container with the fragment for index 0. A focus event carrying -1 before any selection focuses index 0. A select event marks the given index. A REMOVE_VOD_FRAGMENT event removes this fragment from its parent manager. The subscriptions stop delivering once getLoadingState emits.